When a user switches channels quickly in the adult section, an earlier channel's stream can begin playing after the newer one, because its URL lookup finished later. Only the channel the user picked most recently should ever play.

playChannel builds the stream URL from the server URL, username, password and stream id. It then starts a fresh thread running a StreamUrlResolver. When the resolver finishes, it posts to the UI thread and calls playUrl unconditionally. Nothing ties a result to the request that caused it, so if two resolves overlap, whichever finishes last wins, and that may be the old channel.

I'll keep a field on the activity that holds the resolver playChannel started most recently. In the UI-thread callback, playUrl runs only if that field still points to this resolver. Both the assignment and the check happen on the UI thread, so no locking is needed. Comparing by identity, not by URL, also keeps a repeated selection of the same channel correct. Cancelling or interrupting the old thread is another option, but it is more invasive and the network work may not respond to interrupts. A test should fire two resolves where the first completes after the second, and confirm only the second URL reaches playUrl.